The click listeners each import CommentActionListener and NullChecks from a different package, and the listener's positional callback name is easy to confuse with the view-based one. One shared location for each, and clearer callback names across every adapter that reports item actions, would fix both problems.

Right now SellerActionClickListener imports CommentActionListener from app.comment and NullChecks from app.util. Sibling click listeners pull the same names from app.comments, app.actions and app.checks. On click it casts adapter.extra to CommentActionListener and calls onAction with the position, action code 10 for case 0 and 11 otherwise, and the seller. The interface is being consolidated into listeners.CommentActionListener and the checks into checks.NullChecks. The positional callback becomes onItemClick, and the view-taking callback, which ItemClickListener's default branch uses, becomes onItemViewClick. That removes the clash between onAction and onItemClick. Renaming and moving once is cleaner than adding aliases that leave the duplicate packages in place.

In this file only the imports and the two call sites change. The action codes, the null checks and the cast stay as they are. Every implementer of the interface probably needs its methods renamed too. A test should confirm that a click still delivers codes 10 and 11 with the right position and seller.